In the compose lambda that handles pointer positions, the resend-code countdown, action button labels and the blurred icon backdrop, the render effect built from a radius is held in variables and comments called "padding", and is made through a helper of that name. It is really a blur, so the code misreads. This file, and others like it, also go through small helper classes for offset boxing, text, colour and node setup. Those helpers should go away in favour of the shared implementations, with names that say what they do. What appears on screen must stay exactly the same.

Right now the lambda dispatches on kind. Kind 2 boxes a pointer change's position with PackedPoint.box and hands it to the captured callback. Kind 3 reads the MutableIntState. When seconds is above zero it shows "Отправить повторно через N сек.", otherwise "Отправить код повторно", through TextComposables.text. Kind 4 renders liveAction.label with a colour from ColorSpec.of(3). The icon branch is the largest. It remembers a RenderEffect keyed on density, made by Padding.of(radiusX, radiusY, 0) with both radii equal to 20 × density × 0.25. It also remembers a boxed-offset MutableState starting at zero and an onGloballyPositioned callback that writes the root position into that state. Last, it rebuilds a ComposeActionLambda of kind 6 whenever the layer holder, shape style or effect changes.

The main problem is naming. The two values passed in are radii scaled from a radius of 20, and the existing comment already talks about "px on each axis". The effect is a blur, but it is stored as padding, remembered as rememberedPadding and described as "padding" in the comments. Anyone reading the draw path would expect an inset, not a blur, and that is misleading. I want the effect built by a blur factory with the same three arguments. The local, the remembered value and the comments should all say blur.

The other part is the helper layer. PackedPoint, TextComposables and ColorSpec are thin entry points over shared routines. Other files have their own, such as ButtonComposable, ComposeUtils and Color. I am pointing every call site straight at the shared implementations instead of keeping parallel wrappers alive. The target names for offset boxing, text and colour are short and unclear, and I can't rename them from here. I'll accept them as they are. Where a clearer name already exists, I'll use it, as with the LazyListItemProviderAccess call in CapturedAction.

I could simply rename the local and leave Padding.of in place. That would keep a factory whose name contradicts what it returns, so I'm not doing it. I am also not reshaping the remember structure. The order of rememberedValue and updateRememberedValue calls, and the non-short-circuit | in inputsChanged, must stay exactly as they are so the composer's slot reads keep their order. Argument lists, default masks such as 131070 and 130558, and the group keys stay as they are.

Edge cases. Below API 31 the remembered effect is null. That null still goes through composer3.changed and into the draw lambda, and it must keep doing so. The initial offset state still boxes 0L. Zero or negative seconds must still pick the fixed label. The same import cleanup has to happen in FieldLabelLambda, ProfileContentLambda and ContentBlockRenderer, plus whatever other files still import the retired helpers, so the wrappers can actually be deleted. Once I'm done, I still need to check for any remaining references.

For tests, I want rendering and state to be unchanged. The countdown text should show for positive seconds and the fixed label for zero. At density 2 the blur radius should come out at 10 px on each axis, and the effect should be null below API 31. The position state should update when the node is positioned. The draw lambda should be rebuilt only when the holder, the style or the blur effect changes, and kept across recompositions otherwise.